Markdown images in the answer text are drawn as block spans. The span base class reserves width and line height, but it does not record which characters of the text it replaces. The image span needs that range so it can be positioned and handled over exactly those characters. The base class should also name its height field plainly.

Today LayoutParamsBase stores radius, paddingX, width, targetHeight and paddingY, and its line-height hook rescales the font metrics. When the line height i5 is positive and the target is positive, descent is scaled by target over height and ascent becomes descent minus the target. Nothing in the class knows where in the text it sits. The new image span needs start and end offsets, with end exclusive, so I am adding them as public fields on the base. Every block span gets them, and they match the class's existing public-field style. I am not creating a separate range object. I am also renaming targetHeight to height, since it is simply the block's height.

The metric logic stays the same apart from the name. A zero or negative line height or height still leaves the metrics alone and avoids dividing by zero. Any other code that reads targetHeight probably needs updating, and I still have to search for it. A test should check the worked example: ascent -20, descent 5 and height 50 give descent 10 and ascent -40. It should also check that start and end default to zero.